MulRKGetter's default branch, used for kinds above 2, passes the record to a static helper, MulRKRecord.a, whose name says nothing about what it returns. It should return the record's RK values through a public, readable path, so readers can see what those kinds supply.

Today MulRKGetter handles kind 0 with the row, and kinds 1 and 2 with the first and last column boxed as Integer. Every other kind calls MulRKRecord.a(record). That name tells a reader nothing, and the class comment only says higher kinds "pass the record to MulRKRecord.a". The record already exposes a generic-properties map, so I mean to read the "rk" entry from getGenericProperties() and call its supplier. The sibling suppliers are being reworked the same way with their "base", "options" and "unicode" keys. I prefer this to adding a named getter because the map is the record's own public way of describing itself.

The default branch also catches negative kinds, and that stays unchanged. The class comment has to say that higher kinds give the RK values. The "rk" key probably exists, but I still need to check MulRKRecord's property map, since a missing key would cause a NullPointerException. A test should pin that a kind like 3 returns the same object the "rk" property supplies, and that kinds 0 to 2 are unaffected.